The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Its calls are inconsistent: find, findChildViewById and findChildView, with arguments ordered id first. LayoutChatHeaderDateBinding is one of them. These lookups should go through the standard AndroidX view-binding lookup, so that every binding looks up children the same way.

In LayoutChatHeaderDateBinding, the bind method looks up tvChatDate with ViewFinder.find(id, rootView) and casts the result to AppCompatTextView. When the lookup returns null, it breaks out of the missingId block. The other bindings reach the same helper under different names. Some pass the id first and cast, and others rely on a generic return. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The ViewBinding interface already comes from that artifact, so the dependency is probably already there.

The argument order flips, so I swap rootView and id at every call. The import of unnamed.ViewFinder gets replaced. The id assignment, the null check and the break to missingId stay the same. Whatever code sits after the block and reports the missing id, probably through ErrorReporter2, should still get the right id.

I keep the explicit cast here. It is harmless because findChildViewById is generic. Once no binding uses ViewFinder any more, it may be removable, but that still needs a check.

A test should pin down two things. Binding a layout that contains tvChatDate should succeed. Binding a layout that lacks it should report R.id.tvChatDate as the missing id.